The ad unit IDs for the app-open and interstitial ads are fetched in MyApplication with raw numeric resource IDs. This is unreadable, and a shift in resource numbering could silently load the wrong string. Both should be looked up through named string resources so the code stays correct and clear.

MyApplication builds the two AdSlots, then calls getString with hard-coded integers to get the app-open and interstitial ad unit IDs. Each result goes through Intrinsics.checkNotNullExpressionValue and then on to ad setup, after MobileAds.a(this). Nothing in those literals says which string they refer to. They are also tied to one particular resource table, so any regeneration of R could point them at a different string without a compile error. The fix is to reference R.string.app_open_ad_unit and R.string.interstitial_ad_unit. Other classes such as ItemContent and MainContent are getting the same treatment, with R.string.app_name and the Configuration night-mode constants.

I keep the null checks and the call order exactly as they are. The R import probably needs a look in this file too. I also need to confirm that string resources named app_open_ad_unit and interstitial_ad_unit exist with the values that currently sit at those numeric IDs; otherwise the build fails or the ads load against the wrong unit. A test should check that each lookup resolves to the expected ad unit string, and that the two names do not map to the same value.